The account tests log in through their own private helper, then only wait for the main screen to come up, sometimes adding a fixed pause. The service may still be working through the login's tasks and the feed may still be loading, so later steps race against the app. The friends and find tests carry near-copies of the same login, toast wait and address-book upload code. I want the account tests to use one shared way of logging in, waiting for a toast and seeding an address book, so every suite waits for the same settled state.

Today the account test class has a private logIn(pho, pwd) that taps login_bt, waits for LoginActivity, types the phone and password and taps login. Its callers follow it with phone.waitFor(MtActivity.class), and newMessageInBackgroundNotifies also adds phone.idle(1000). Reaching MtActivity says nothing about MainService still holding login tasks, undelivered results, or a feed that is still refreshing. So what comes next, such as reading uid(), seeding the address book, settling or pressing back, runs against an app that may still be busy. A fixed idle only hides that.

The host is getting a logIn(pho, pwd) that launches the app if nothing is on top and idles. It waits until the main screen is logged out and settled, goes through the login screen, then waits until MtActivity is in front and logged in. Settled there means MainService.allTask is empty, the main looper is idle, no_login_layout is gone and the pull-to-refresh text no longer shows the refreshing label. After that it idles 2 s. I'll use phone.logIn in every account test that only needs a logged-in user and drop the start(), logIn, waitFor and extra-idle sequences. Keeping a local helper with a better wait would be the nearer fix, but the friends and find tests already hold their own copies with fixed 6 s and 1–2 s idles. One host method is the only way they all wait for the same condition.

logInTurnsMainScreenLoggedIn is the exception. It tests the login screen itself and asserts the "登录成功！" toast as soon as MtActivity appears. I'll keep its steps inline there rather than route it through a helper that waits seconds longer before returning. Its steps are the old helper's body, so its behaviour does not change.

The test that shuts the phone down and later logs in again to start the poll needs care. The host method launches only when top() is null, so after the shutdown it should start the app itself. If something earlier in that test already brought the app up, the launch is skipped. That likely works either way, but I still need to check what runs between the shutdown and the login. In newMessageInBackgroundNotifies, the 2 s idle inside logIn replaces the old idle(1000) before phone.home().

The address-book upload built a HashMap of encoded name and phone, wrapped it in a list and called uploadContactToServer. The friends and find tests do the same, so it becomes Seed.book(uid, name, phone, ...) taking name/phone pairs. The account test calls Seed.book(me, "小吴", fpho). The local waitToast also duplicates FriendsTest's waitForToast, so it moves to phone.waitToast, which compares against ShadowToast's latest text. Once these go, the MeeetUtil and HashMap imports are unused and come out. ArrayList and Callable may still be used elsewhere in the file; I should check before touching them.

For verification, the account tests themselves are the check. The wrong-password, taken-phone and failed-registration paths must still see their toasts through phone.waitToast. The background-message and poll tests must still see the new_msg_txt text "小赵 加您为好友了" and its button visible. backOnMainScreenExitsSavingCaches must find the flows cache computed from uid() after login. Running them repeatedly should show whether the settled wait removes the timing sensitivity the fixed idles papered over.